StringUtil.toInt(text, defaultValue) throws NumberFormatException when the text is not a number. That breaks the replay reader on malformed numeric fields. toInt should fall back to defaultValue for unparsable text as well as for empty text. parseInt and a() should keep their current strict behaviour.

Right now toInt returns defaultValue only when isEmpty(text) holds. Otherwise it calls Integer.parseInt on the trimmed text, so any non-numeric value escapes as NumberFormatException. Its javadoc says so. The comment says the replay reader (HttpOfflineTestReader) uses it, and that caller wants a lenient default. The catch is that parseInt and a() both delegate to toInt, and they probably rely on the exception. Simply wrapping toInt in a try/catch would quietly make them lenient too.

So I'm moving the strict logic and its javadoc into a(). toInt will call a() and catch NumberFormatException, returning defaultValue, and parseInt will call a(text, 0) directly so it stays strict. Other callers of toInt that expect the exception still need a look. Tests should check that toInt returns the default for "abc", for empty text and for null (if isEmpty covers null), and that it parses " 42 " after trimming. They should also check that parseInt and a still throw on "abc".